When an HnGiftEvent is passed through a Parcel, for example between components, the gift type, fans-group level, double-gift flag and not-sent-by-me flag come back empty or false. These values should survive parcelling so that gift display and handling stay correct after the event is handed off.

Right now the Parcel constructor and writeToParcel in HnGiftEvent stop at knapsack_category. The class carries the fields giftType, gift_fans_group_level, canDouble and notSendMineFlg, but they are never written or read. So any copy built from a Parcel gets null strings and false booleans for them. Those fields were probably added after the Parcelable code was written and never wired in.

I'll add them in the same order to both methods, right after knapsack_category. Strings go through writeString/readString. The booleans use the byte convention the class already uses for giftWallFlg, since that keeps it consistent and works on all API levels, unlike writeBoolean. The write and read order must match exactly, or every field after knapsack_category will be read wrongly. A test should parcel an event with all four set to non-default values, unparcel it, and check that they and the earlier fields, including knapsack_category, come back equal.